The base presenter carries duplicate members that only forward to others. `mvpView` mirrors `view`, `addDisposable2` forwards to `addDisposable`, and `postEvent` forwards to `post`. Other helpers across the app have the same kind of pass-through aliases. The duplicates make it unclear which name to use and invite drift between the two. Each concept should have a single name, and all callers should use that canonical name.

BasePresenterImpl keeps `mvpView` as a second field holding the same reference as `view`. It is assigned alongside `view` in attachView and nulled alongside it in detach, and its Javadoc says exactly that. `addDisposable2` only calls `addDisposable`, and the static `postEvent` only calls `post`. None of these adds behaviour. The duplicate field is the riskiest of the three: if some future path set only one of the two fields, a handler reading `mvpView` could see a stale or null view while `view` is fine. Dropping the field and the two forwarding methods leaves one source of truth. I am not keeping them as deprecated aliases because they are internal protected or static members, and renaming callers is cheap.

Callers have to move over. ShakePresenterImpl's event handler switches to `view`. The goBackNow cast in BaseFragmentPresenterImpl uses `view`, and its comment gets updated to match. DayAgendaFragmentPresenterImpl calls `post`. ConnectionDetailPresenterImpl will hold its reload disposables in a CompositeDisposable and add each one through the plain `addDisposable`. I will do the same cleanup for the forwarding aliases in BreadcrumbHelper, GlideProvider, FrameBottomNavigationView and BaseFragmentView. Any remaining references still need a project-wide search, including Kotlin property access such as `mvpView`. The main thing to test is that attach and detach still set and clear `view` and `viewDisposables`. Events posted through `post` should also reach registered presenters.